The shipper screens send the user's id to the server through getUserId_2(), a helper whose name gives no hint of what it returns. The driver list and add-driver requests in this activity, and similar calls across the app, should send the logged-in user's id through one plainly named accessor, so readers and future edits are not confused.

In this activity, initMyDriver and the add-driver request both put a "userId" parameter on their OkGo call, and each gets the value from getUserId_2(). The trailing "_2" tells a reader nothing. Which id it is, and why there is a second one, has to be looked up in the base class each time. The accessor that takes its place is getLoginUserId(), which probably lives on ShipperFragmentActivity beside getToken() and getUserType(). Before switching, I need to confirm that it returns the same value getUserId_2() did.

The same swap has to happen in every caller, not just here. That includes the order cancel and complaint screens, Home and MyCenterFragment (which go through MainActivity), the coupon, point, path and user info screens, InsideWebView's URL and JavaScript callback, and the "consignorId" field in ComfirmorderActivity. It is worth searching for any getUserId_2() calls that remain. The test should check that the my-driver and add-driver requests still send the same userId as before.